In the image viewer, tapping save on a page whose bitmap has not loaded yet does nothing visible. The failure is swallowed silently. The user should instead see a "save failed" message right away, and no file should be left behind for a picture that was never saved.

Right now the save click handler builds a path under the external storage directory, names the file by the millisecond time, and creates the file. Only then does it call compress on tmpBitmaps.get(position) inside a try. If that page's bitmap isn't loaded, get returns null and the call throws. The catch swallows it, so no toast appears, and probably an empty or partial file is left behind. I'd rather not just add a toast in the catch, because by then the FileOutputStream has already been opened. Checking for null at the very top of onClick avoids touching the filesystem at all. It shows R.string.share_info_save_failed and returns early.

The comment above compress also has to change, since it describes the old silent path. A test should check two things for a null bitmap at the position: the failure toast shows, and no file is created. It should also check that a loaded bitmap still saves and shows the path toast.